The screen's list of event-driven platforms is called `eventPlats`, which says nothing about what these sprites are. In play they act as gates: walls the player and boss are pushed out of, which switches and scripts open by toggling `turning`. Rename the list to match that role so code and tests read clearly.

Today the screen builds `eventPlats`, one `Platform` per entry of `GameLoader.eventTable`, and updates and paints it each frame. The script handler for kind 0 flips `turning` on an entry and aims the camera at it. In this class the player's obstacle check uses `findActive` on that list to push the character out of walls (kinds 0 and 2). Scripted case 21 opens the first one at tick 59. `Boss.checkObstacle` does the same push check. Since every use treats these as gates, I am renaming the field to `gates` rather than adding a wrapper or comments, because a comment would leave the misleading name everywhere.

This is a pure rename, so behaviour must not change. I have to update the declaration, the allocation and null branch, the update and paint loops, the script handler, this class, `Boss`, and the tests. The tests look the field up by its string name through reflection, so the compiler will not catch a missed one. `MoveTest` and `SwitchTest` need to look up "gates", and the comment in `Stage0` should match. Both tests passing again shows the gate still blocks the player and still opens.